The category goods screen (HaiwanGoodsActivity), opened from a category with its id and title, does not show only that category's goods. It should list just that category's goods, in the current order starting from page 1, with the category title in the action bar.

Today HaiwanGoodsActivity adds a TotalGoodsFragment under the tag "TotalGoodsFragment". It then posts a runnable that finds the fragment by that tag and parses the "categoryId" extra with Long.valueOf. Nothing on the request path carries a category, though: GoodsListPresenter calls GoodsApi.getGoodsList with only page, page size and order. So the screen can never narrow the list. My plan is to host a GoodsListFragment instead and keep the same tag so the lookup still matches. The fragment gets an entry point that sets the category on the presenter, resets pageIndex to 1 and reloads in the current order. The presenter holds a nullable categoryId, where null means every category, and passes it to a new listAll call that takes a categoryId query. I reuse the existing list fragment rather than writing a separate category fragment, so paging and ordering stay shared. Existing callers that never set a category now go through the same listAll call with a null id, so the stub server probably needs to answer that path; I still need to check this.

A null or non-numeric id already throws in Long.valueOf, and the activity catches it, so that path needs nothing new. The test should start the activity through HaiwanGoodsActivity.start with "2" and "数码" and wait until the list holds 10 items with "相机" first. It should also assert that the action bar title is "数码".